On the Hadith Today screen, if a translation button is pressed without a network connection, the card shows the no-connection message. Sharing afterwards then sends that error text along with the hadith. Share should send only the stored hadith in this case, and a test should guard it.

The share handler in HadithToday decides between two outcomes. It shares the saved hadith alone, via onshare_message_only with saved_hadith_message and saved_hadith_title, when it sees the no-connection string. Otherwise it shares hadith_message joined to hadith_translated_message. The check looks at hadith_message. But when a language button such as hadith_translate_ur is pressed offline, the no_internet_connection string goes into hadith_translated_message, in the translation card. So the check does not match in this case, and the error text gets appended to the shared hadith.

I'll point the comparison at hadith_translated_message and rewrite the comment so it names the card it checks. In the existing offline Urdu test, after the click, I'll read EXTRA_TEXT from the shared intent. The test should assert that it starts with the shown hadith text, then a blank line, then the sharedBy string, and that it does not contain the no-connection string. That probably depends on the saved hadith matching the displayed one, and on how onshare_message_only formats its text. I still need to confirm both.